Once a Wi-Fi list screen has been closed, it can still react to later Wi-Fi state changes. When the camera then joins, that dead screen may open the camera's main screen too, so the main screen can start more than once. Closed Wi-Fi list screens should ignore network events.

The Wi-Fi list activity registers itself as a listener with the HDWifiManager singleton. Its onDestroy dismisses its dialogs and removes it from the ActivityStack, but it never unregisters the listener. So every destroyed instance stays in the singleton's listener list. When a CONNECTED state change arrives for a camera, each of those instances can react and start HDMainActivity. The main screen now sends users back to a new Wi-Fi list after a disconnect or Wi-Fi drop, so old instances pile up. I give HDWifiManager a removeListener and call it from onDestroy. This matches the existing registration and is simpler than having each callback check isDestroyed or isFinishing.

For the test, I set up an activity and take it through pause, stop and destroy, then run the normal password-and-join flow on a fresh one. On CONNECTED, the fresh activity should still open the main screen for EPAI_CAM1, and the destroyed one should start nothing.